The settings content lambdas still compile against a private set of look-alike packages (runtime, ui, layout, lambdas) and a home-grown string helper, rather than the Compose runtime, UI and foundation libraries and the Kotlin standard library they mirror. The UI already uses real Material 3 components, so every call crosses between two type systems, and that duplicate layer has to be kept in step by hand. The settings screen should build directly on the real Compose and Kotlin APIs. What it renders and how it recomposes must not change: the filter chips, the version and about rows, and the update button.

Today `SettingsContentLambda` is a `Callback3` whose `kind` picks one of several blocks: a row of filter chips, an about/version group, an update-check card, an animated surface, and a button body. They pass real Material 3 widgets such as `ChipKt.FilterChip`, `ButtonKt.Button` and `SurfaceKt.Surface`, but they lean on wrapper types for the rest. These are `runtime.Composer` and `ComposerImpl`, `ComposerKeys.Empty` as the remember sentinel, `CompositionKey` for `LocalColorScheme` and `LocalTypography`, and `lambdas.ComposableLambdas.composableLambda`. They also include `ui.Modifier` with `ModifierCompanion.INSTANCE`, `layout.ButtonScope` and `layout.ColumnScope`, an `ObservableState` constructor parameter, and `StringUtils.replaceText` for the version string.

Each wrapper has a direct equivalent upstream, so I swap them one for one. `Composer.Empty` takes over as the remember sentinel. `ProvidableCompositionLocal` is the type of the color scheme and typography locals. `ComposableLambdaKt.rememberComposableLambda` builds the chip label, the button content and the surface content, and the keys 280847680, -1671471676 and -553687656 stay as they are. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. The skip check becomes `getSkipping()`, the Java view of the Kotlin `skipping` property. The default case's receiver becomes `RowScope`, because that is the content scope Material's `Button` hands over, and it is where `weight(Modifier.Companion, 1.0f)` lives. `ColumnScope` moves to the foundation layout package. I could keep thin adapters in place, but that keeps the duplicate layer alive, and that layer is the whole problem.

For the version text, `StringsKt.removeSuffix` expresses the intent: strip a trailing "-debug" and nothing else. The input here is the literal "1.0.15", which has no such suffix, so "当前版本 1.0.15 · 构建 16" and "v1.0.15" come out unchanged either way. `removeSuffix` also won't touch a "-debug" in the middle of a string, which is the behaviour I want.

The constructor that takes a `HolidayRunner` now types its second argument as `MutableState`. Case 4 already casts `this.second` to `MutableState` when it builds `TodoScreenContent`, so the declared type now matches how the field is used. Its callers probably need a look to confirm they already pass a real `MutableState`. The logic itself stays the same. The skip masks are still `(intValue & 17) == 16`, and in the button case `& 19 == 18` after the changed-scope bit is folded in. Each remembered callback is still keyed as before: the chip callback on `onToggle`, the list and the tag, the select callback on `onSelect`, the about callback on `mutableState`, and the feedback callback on `changedInstance(context)`. `startReplaceableGroup` and `endReplaceableGroup` stay paired.

The same move has to happen across the sibling lambda classes. Those use `ColumnKt`, `RowKt`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ComposeUiNode`, `Updater`, `CompositionLocalMap` and `Alignment`, and their state-holder fields become `MutableState`. A few `layout` imports, such as `FlowRowScope` and `SpacedArrangement`, are not replaced by this work, so I still need to check whether their signatures fit the real scopes. I also need to check that nothing else still calls `StringUtils.replaceText` or the old runtime packages before those packages can go.

To test this, a Compose UI test should render each `kind`. Toggling a chip should call `onToggle` with the right tag, and its selected state should follow the list. The version row should read "v1.0.15". While `flag` is true, the update button should be disabled and show "检查中…", and with `flag` false it should read "检查更新" and be clickable. A recomposition test with unchanged inputs should show the remembered callbacks keep their identity. A small unit test on `removeSuffix` should cover a string with a trailing "-debug" and one without.